In DatabaseHelper, the method named saveRoutes does not save anything: it deletes every route in the list by route id and assignment id. The name misleads anyone reading or calling it. The method should carry a name that says it deletes, so its behaviour is clear.

Right now saveRoutes takes a list of Routes and a useBatch flag. It deletes each route by route id and assignment id, and when useBatch is set it runs all of those deletes through a single callBatchTasks call on the routes dao. Its own Javadoc has to warn that nothing is saved "despite the method name." I'm renaming it to deleteRouteList and trimming the Javadoc to describe the delete. The body and signature stay as they are, so behaviour doesn't change. I'm not picking deleteRoutes because a public deleteRoutes(List<Routes>, boolean) wrapper already exists with the same parameters, and that would clash.

Within this file, the deleteRoutes wrapper is the caller I know of, and it needs to point at the new name. I still need to search the project for any other callers of saveRoutes, since those would stop compiling. A test should confirm that calling deleteRoutes with useBatch both true and false removes the listed routes and saves nothing.